In the search results list, highlighting of a result title finishes on a background thread and then writes into the title view. Because item views are recycled, a late highlight can land on a view that now shows a different result, so titles appear wrong or flicker while scrolling. A highlight result should only be applied if the view still shows the item it was computed for.

Right now the adapter sets the title text with `mResultText` and then calls `highLight`. That method starts a new Thread, works out the match, and posts back to `tvTitle` either the plain `title` or a `spannable`. Nothing checks, when that Runnable runs, that the TextView is still bound to the same item. When `convertView` gets reused for another position, an older thread can finish after the new binding and overwrite the new title with the old one. Cancelling threads would be messier, since these are bare Threads with no handle kept. Comparing title strings also fails, because two bindings can share a title.

So on every bind I give the TextView a new identity token: a fresh `Object` stored under `R.id.recommend_item_name`. `highLight` reads that token when it starts and keeps it. Each posted Runnable checks the current tag by reference before calling `setText`. Both the early plain-title path and the spannable path need this guard. The tag id already exists as a resource, and I should check it isn't used elsewhere on this view. A test should bind a view, rebind it before the first highlight posts, and confirm that only the second title stays.